The preview panel's code uses names that don't say what they hold. The accessor for the preview listener is called getListener3. The locals holding the step and text title view ids are called step and text. The exception in the menu setup catch block is e2. Someone reading the click handlers or the RIGHT_OF layout rules has to trace back to find what each name refers to. Please rename these so the intent is clear at the point of use. Nothing the panel does should change: click handling, menu actions, layout placement and logging all stay the same.

PreviewPanel reaches its listener through a private accessor, getListener3, which just returns the field listener3. Four call sites use it. The refresh click handler hides the panel with hide(true) and then calls onRefreshCampaign. The stop click handler calls hide(false) and then onStopPreview. The popup menu item listener dismisses the panel and, depending on the item id, calls onPreviewAnother or onChangeLanguage. Each site null-checks the accessor before calling through it. The accessor's return type is PreviewListener, so the name getListener3 tells a reader nothing the type doesn't already say better.

In the layout code, each title view gets an id from the shared nextId counter. The id is stored in a local named step or text, and those locals are then passed to RelativeLayout.RIGHT_OF for stepParams and textParams. The trouble is that step and text sit right next to the fields this.stepView and this.textView, the value columns. A reader could easily think the RIGHT_OF rule points at the value view itself rather than at the title beside it. Calling them stepTitleId and textTitleId says what they are: the ids of the title views the value columns are placed after. Finally, the catch around the menu configuration names its exception e2 even though no e is in scope there, so plain e reads more naturally. The log message text, "failed to config menu ", stays exactly as it is.

I'm choosing to rename the accessor rather than inline the field. The field listener3 also has an unhelpful name, and renaming it is tempting. But the field may be assigned or read elsewhere in the class, for example by a setter. I'd need to check every use before touching it. Keeping the field and renaming only the private accessor limits the change to this class's internal reads and still fixes every call site a reader actually sees. The accessor is private, so no outside caller can break. Renaming the field can come later once I've checked its other uses.

The renamed locals must not collide with anything. I'll make sure stepTitleId and textTitleId don't shadow a field or an existing local in that method. The exception variable e must not clash with another variable named e in an enclosing scope within the anonymous listener. If it did, the compiler would reject it, which is a loud failure rather than a silent one. All four listener call sites need the new accessor name, including the one inside the nested PopupMenu.OnMenuItemClickListener. Missing that one would be a compile error, so it can't slip through unnoticed.

Behaviour has to stay identical, and the comments in the code describe ordering that I must keep. The refresh handler hides the panel before notifying, and with a null listener it only hides. The menu handler only dismisses when a listener exists, and otherwise the click is still consumed while the panel stays open. The RIGHT_OF rules must still refer to the same title view ids, so the value columns keep sitting to the right of their titles. The shared titleParams still apply to both titles. None of the comments or conditions need to change, only the names.

A test, if one exists or I add one, should pin down the visible behaviour rather than the names. Clicking refresh hides the panel and calls onRefreshCampaign. Clicking stop calls onStopPreview. Menu items 0 and 1 route to onPreviewAnother and onChangeLanguage respectively. With a null listener, these calls don't happen. Layout-wise, the step and text value views should each carry a RIGHT_OF rule pointing at their title view's id.